Three problems in the pay-receipt configuration entity. When a title is cut to a given length, the result comes out one character short. A length of 5 on a 10-character title returns 4 characters. Two persisted configurations that compare equal by id can still have different hash codes, which breaks hash-based sets and maps. Duplicating a configuration makes the copy share the original's receipt, employee, investor and employee-grouping lists, so changing one silently changes the other. Titles should be cut to exactly the requested length, equal persisted configurations should hash alike, and duplicates should own independent lists.

Right now `getTitulo(int longitud)` checks whether the title is longer than `longitud` and then returns `titulo.substring(0, longitud - 1)`. The comment admits that a 10-character title with `longitud` 5 comes back with 4 characters. A caller asking for a title of at most five characters reasonably expects five. The fix is to take `substring(0, longitud)`. Since the guard is `length() > longitud`, the end index always stays inside the string. Titles at or under the limit, and a missing title, still go through `getTitulo()` unchanged, and that can still return null.

`getContextosDeProcesamiento(int)` uses the same `longitud - 1` expression, and its comment says it follows the "Same truncation rule as getTitulo(int)". Once the title method changes, that reference is false. I am scoping this change to the title, so I at least need to rewrite that comment so it states its own rule instead of pointing at a method that no longer behaves that way. Whether the contexts method should also be corrected still needs a look with whoever consumes it.

For equality, `equals` returns `igualPorId(other)` as soon as both sides are persisted and skips the field comparison. `hashCode`, however, starts from `super.hashCode()` and then always mixes in the dates and the other fields. Two persisted instances with the same id but different field values, such as a stale copy and a freshly loaded one, are equal yet hash differently. That violates the equals/hashCode contract. The cleanest fix is to return `result` right after `super.hashCode()` when `estaPersistido()` is true. This assumes the parent's hash reflects the id, which is probably the case but I should confirm in the persistent-entity base class. The comment in `equals` about the mismatch then needs to say the two now agree. One side effect: a persisted entity's hash no longer changes when its fields are edited, which is desirable for entities kept in sets.

In `duplicar`, the single-valued associations (period, general configuration, precalculated total) are deep-duplicated with `modalidadDeCopia`. The collections are handed over by reference: `setRecibosDeSueldo(getRecibosDeSueldo())`, and likewise for employees, investors and employee groupings. Adding or removing an element on the copy mutates the original, and with lazily loaded collections it can also tie the copy to the original's persistence state. I considered deep-duplicating each element, mirroring what happens for the single-valued associations. That would clone receipts and employees that are shared domain objects, which is almost certainly not what a copy of a configuration means. A shallow copy into a new `ArrayList` gives independent membership while still referencing the same elements.

I'll build those lists from the `...Inicializado()` getters. I expect these to return a non-null, initialized collection, so an original with a null list doesn't make the `ArrayList` constructor throw; I should verify that each one actually guarantees this. `ArrayList` must be imported in this file if it isn't already. The comments around these assignments also have to stop saying the lists are shared.

Tests should pin down several things. `getTitulo(5)` on a 10-character title returns the first five characters. A title of length five or less comes back whole, and a missing title still yields the plain getter's result. Two persisted configurations with the same id and different dates are `equals` and have equal `hashCode`. After `duplicar`, adding an element to each of the copy's four lists leaves the original's lists unchanged, while the elements themselves are the same instances.